The Pro status in the app never picks up changes from the store. A purchase made or restored in the store is not reflected, so Pro features stay locked for paying users until something else happens to refresh them. From the moment the main activity is created, the puzzle model's Pro flag should follow the store's state.

Today onCreate builds the PhotoStore, because its result launchers have to be registered before the activity starts. It then creates the PuzzleViewModel into model and sets the content to ActivityContent mode 0. Nothing ever starts collecting the store's Pro state, so the model's flag keeps whatever value it began with. The fix is to launch DownloadStarterKt.startDownload(model) on model.scope right after the model exists and before setContent. That way the UI's first frames already sit on top of an active collector. Running it in the model's scope ties the collection to the model's lifetime rather than to a single composable, so recomposition does not restart it. The launch goes through f3.v_2.p with default arguments (mask 3). That name is unclear, but it is probably the coroutine launch helper.

I'll update the header comment to mention the Pro sync. A test should check that a store state change after onCreate updates the model's Pro flag.